The Facebook integration code in this package is awkward to maintain. Each listener (login, logout, status update) can be built only through an extra constructor that takes a meaningless byte argument and forwards to a private one. Session preferences are opened with a bare 0 instead of the named mode. Weak-reference lookups carry redundant casts. The helper restores the saved session through a pointless local alias. The share tasks use field and parameter names that do not match what they pass on. I want this cleaned up into plain, readable code that behaves exactly as it does now.

Right now FacebookHelper builds LoginListener, StatusUpdateListener and LogoutListener by passing `(byte)0`. Each class has a private single-argument constructor and a package-visible two-argument overload that ignores its byte and just calls `this(helper)`. That indirection adds nothing. I'll make the single-argument constructors package-private, delete the byte overloads, and update the three call sites in the helper: `authorize`, `dialog("feed", ...)` and `logout`. Because the listeners sit in the same package as the helper, package-private access is enough. Other callers of the old two-argument form probably don't exist, but I'll grep to be sure, since removing the overloads breaks any that do.

In the constructor, the restore code copies `this.session` into a local `restoredSession`, sets the token and expiry on it, and then checks `this.session`. Both names point to the same object, so I'll use `this.session` directly. The mode argument `0` becomes `Activity.MODE_PRIVATE`, which is the same value under its named constant. I'll make the same change in LoginListener.onComplete, so the code that writes the session and the code that reads it back both use the same "facebook-session" name and mode. I'll leave the bare `isSessionValid()` call before the `if` alone. It looks redundant, but it may have side effects inside the SDK, and removing it isn't a pure rename.

The `(Activity)` casts on `activityRef.get()` go away in the listeners and in UserInfoListener, because the reference is declared as `WeakReference<>` of Activity. UserInfoListener then no longer needs its Activity import. In ShareTask and ShareWithDialogTask I'll rename fields so each one matches the parameter of `requestShare` or `showFeedDialog` that it feeds, and the explanatory comments go with them. The argument order passed on must stay exactly the same. That order is what I'd check most carefully, along with confirming that login, share and logout flows behave as before.